The CyviRio auth link builder reads the deeplink flag through a property accessor, `cyviRioDeeplinkConfig`, that no longer matches how `FlagrConfigRepository` exposes that config. The code should read the flag the repository's current way, so the builder compiles again and still keeps the redirect scheme and redirect URI in agreement.

Today `getScheme` returns "rideapp" only when `cyviRioDeeplinkConfig?.isEnabled` is true and "https" otherwise. `encodeRedirectUri` reads the same flag, with a null config counting as disabled, to choose between the deeplink and web redirect URIs. The repository's accessor is now a getter function, `getCyviRioDeeplinkConfig()`. Other call sites, such as `getSupportAddressesConfig()`, `getHCaptchaConfig()` and `getAuthProvider()`, already used call-style access before this change and did not shift. So the property access here no longer lines up.

I'll switch both reads to `getCyviRioDeeplinkConfig()` and keep the null-safe `?.isEnabled` with its current fallbacks. That way a missing config still yields "https" and the web redirect. Both methods call it without `suspend` in this class, so I should confirm the getter is not suspending. A test should check that scheme and redirect URI agree in three cases: flag enabled, flag disabled and config null.